Choosing the classification cubes in a window that shows a crop of the data does not work properly. A crop holds fewer points than the dataset has objects, but the cube tool sorts the points by walking the full class list of the data. It should instead take each point's class from the object that the point really is, so cubes are drawn on crop windows just as they are on the full view.

In OutilsClassifCube, when the cubes do not come from the nearest-neighbour path (fromPPV is false), the points are split into plus and minus by walking dd.getClassIndices() with index i and reading allPoints[i] at the same index. That only holds when the view's source has exactly one point per object, in object order. For a crop of objects 5 to 29 there are 25 points, but the class array covers every object. The loop then runs past allPoints, which probably throws on the FX thread. Even where the lengths happened to match, it would pair each point with the wrong object's class. The fix is to loop over allPoints and look up each class with dd.getClassIndice(src.getRealIndex(i)), which maps the position in the source back to the real object. I am not cropping or remapping the class array ahead of time, because getRealIndex already gives the mapping and it works the same way for uncropped sources. I should still check that src here is the view's source.

The test extends ClassificationPanelTest. It builds a cropped source of objects 5 to 29 through DataManager.createCropedSource and PMFactory.createFromCrop, then opens a DisplayJFXExplorer on it and waits until ViewManager reports that window as the active view. It chooses tpgclassif_cubes and checks that the crop window's cubes list is non-empty. It then resets the choice, closes the stage and makes the original view active again, so that later tests are not affected.